Changing the password from settings has no shared place to keep its state. The screens need to know whether the user is checked by security questions or by two-factor, what the check is for (password recovery), and the new password being typed. That password should be dropped if the change is cancelled.

SettingsViewModel today holds the session-related pieces: the investments flag computed from the accounts, and the deleteAccount LoadableRequest. It keeps nothing about a password change, so the challenge and two-factor screens have no common state to read. I add two small enums inside the view model. Flow is CHALLENGE or TWO_FA, and Mode holds only PASSWORD_RECOVERY for now. Both are nullable vars, so "not started" stays separate from a chosen path. I use nested enums rather than booleans or strings so that callers have to pick a known case.

The new password goes in an ObservableField<String> and not in MutableLiveData. That way a data-bound layout can write to it two-way, and the view model needs the androidx.databinding import for this. Cancelling must clear the field. The settings fragment probably also needs to hear the two-factor result through the new registerBackStackListener helper. A test should check that flow and mode start null and that the password clears on cancel.